Most of the SharedPreferences setter extensions on Context in this helper file take a parameter called `token`, even when they store an order id, a name, a phone number, a city, a user id or an account. This comes from copying the token setter, and it makes the code and its KDoc misleading. Hovering over `setPhone` or `setUserId` in the IDE shows `token`, which suggests the wrong meaning. Please give each setter a parameter name that matches the value it stores, and fix the matching `@param` tags. Stored keys, types and behaviour must stay the same.

Each setter here is a one-line wrapper. It calls `sharedPreferences().edit()`, puts a value under a fixed key such as "setOrderId", "setPhone" or "setId", then calls `apply()`. The getters read the same keys with a default of "" or 0. The problem is only the names. The parameter is called `token` in setters for the user account, order id, name, app number, app open date, URL, phone, province, city, district, the location fields, location description, user id, shop id, has-base-info flag, the Alipay (Zfb) account and name, and the logged-in account. It looks like the token setter was copied and the name was never changed, so the signatures say nothing useful.

The fix is to rename each parameter to what it holds: `account`, `orderId`, `name`, `appNo`, `date`, `url`, `phone`, `province`, `city`, `district`, `desc`, `userId`, `shopId`, `hasBaseInfo`. Where a KDoc block has `@param token`, that tag must change too. Otherwise it points at a parameter that no longer exists and the IDE will warn. This applies to `setAppOpenDate`, `setProvinceLocation` and `setLoginedAccount`. The `setBindZfbAccount` doc has no `@param`, so there is nothing to change there.

I could also make the preference keys match the getter and setter names. The comment in `setUserId` points that way, since the key is "setId" and not "setUserId". But changing keys would lose values already saved on users' devices unless I add a migration, and that is a separate change with real risk. So every key string and every putString/putInt call stays exactly as it is. The `setUserId` comment stays too, because it still warns that the getter must read "setId". I am also leaving the `!!` on the getters and the Int types alone. This change is about naming only.

The main edge case is call sites with named arguments. In Kotlin, renaming a parameter breaks any caller that writes `setPhone(token = ...)`. Positional calls are fine. I still need to search the project for named `token =` arguments to these functions. It is probably rare for single-argument extensions, but I should confirm it before I count this as a pure rename. Java callers are not affected by parameter names.

Some setters already have suitable names or are outside these hunks, such as the token setter itself and the notification toggles around `getXiaoxitongzhiZhendong`. I won't touch those. I need to choose names carefully so nothing is misleading. `setLocationDesc` gets `desc`, and `setHasBaseInfo` keeps `hasBaseInfo` as an Int, because changing it to Boolean would change how it is stored.

Runtime behaviour does not change, so a test only needs to pin down the round trips. For each changed setter, write a value and read it back with its getter through a Robolectric or instrumented Context. Include `setUserId` with `getUserId` to keep the "setId" key pairing fixed. Also check that a value written under an old key by earlier code is still read correctly, because that is the property that must not break.